CSV export writes non-string column values raw. A value whose text contains a comma is not quoted, so the comma splits it into extra fields and the exported file no longer matches its columns. Every value should go through the same quoting as strings, so the file parses back correctly.

In CSVExport's per-column loop, one branch sends the value through quote() before writing it. The else branch writes obj.toString() straight to ostream with no quoting, so any value that reaches it and whose text holds a comma, quote or newline produces a malformed row. The fix is to wrap that output in quote() as well. quote() is probably a no-op for plain text, so ordinary values should come out unchanged. There are two copies of CSVExport, one in each of two files, and both need the same edit. Rewriting the branch logic is not needed.

The new test in ImportExportTest builds a Paint table with two STRING columns and adds the row "Pen" and "red, blue". It exports and asserts the file reads exactly Pen,"red, blue" followed by a newline. That pins down three things: the comma-bearing value is wrapped in double quotes, the plain value is left bare, and no comma follows the last column.